In the recommended tag list, loading another page of tags wipes the user's checkbox selections from earlier pages. The selection state is also sized only to the newest batch, so it no longer matches the rows on screen. Selections should persist across pages, and every row should have a state.

Right now appendData in RecommendTagListAdapter calls super.appendData and then replaces checks with a fresh boolean array of data.size(). The base adapter keeps every row from all batches, so after a second page getCount() is larger than checks. Any position past the newest batch's size has no entry, which probably means an index error when those rows are bound or read. Whatever the user ticked earlier is lost too. The sibling OfflineTagSettingAdapter is moving to rebuild over getCount() from each item's offline flag. Here there is no per-item field to rebuild from, so I keep the existing choices instead.

If checks is null I allocate a fresh array of getCount(). Otherwise Arrays.copyOf grows it to getCount(), so earlier choices stay and new rows start false. A test should append two batches, check a row in the first, append again, and assert that the row is still checked and the array length equals getCount().